The Monster class has fallen out of step with the rest of the game code, which now uses one shared vocabulary for the actor lifecycle, the stage and engine, save data, the scene renderer, scripts and sprites. Monster still uses the older names, and some of them are misleading: a call named as if it returned the screen width actually reports the pressed key. Monster should use the same names as its siblings so that it builds with them and reads truthfully. Its behaviour must not change: NPC interaction, quest selection, despawn rules, wall collision and indicator drawing should all work as before.

Monster still speaks the old vocabulary. It overrides loadData and update. It reaches input through game.world.getScreenWidth(), getScreenHeight() and getFocus(), save state through game.gameData, and the level through game.currentLevel(). It starts dialog with scene.selectItem, checks scene.dialogs, asks scene.getMap() for flags and effects, and reads the camera as getViewport().x. Tile size comes from the statics on TileMap, and indicators are drawn through static CollisionTable calls. The siblings have already moved on. BossStage and ShooterLevel override initFromData. CharacterBase uses scene.getRenderer().cellWidth and getViewport().cameraX. ShooterLevel reads stage.engine, and BossStage treats the viewport as a GameCanvas with cameraX and cameraY. Monster is the one left behind.

The worst names are on the input path. The value compared against 4 for a scene reset and against 16 for talking is a key state, not a screen width. The getScreenHeight() call that follows each match is really what clears the key, and getFocus() after a reset releases held keys. So I map them onto stage.engine.getKeyState(), stage.engine.clearKey() and stage.releaseKeys(). Calls and order stay one for one. I also keep the odd assignment into i, so the key is read once and consumed in the same place as before. Nearby comments still refer to getScreenWidth; those are worth a look so the prose matches the code.

I am renaming in place rather than adding thin forwarding methods under the old names. Forwarding methods would keep the misleading names alive, and siblings like ShooterLevel already call the new API directly. The lifecycle overrides have to match what the base class now declares. initFromData is the name BossStage and ShooterLevel use. Renaming update to stopMoving keeps the method an override. I still need to check that Actor declares stopMoving as the per-tick hook this switch implements. If it doesn't, the method would quietly stop being called.

There are edge cases in the mechanical swaps. Tile width and height used to be statics. Now collideRight and collideLeft read cellWidth and cellHeight from scene.getRenderer(), so a renderer must exist whenever collision runs. That probably holds, because the settled path already calls getRenderer().hasFlag. Indicator drawing now looks up SpriteData.getSprite(animId) on every call and still passes animId, frame and flags through. The sequence length used for the modulo comes from the same sprite object. Type 82 still never advances animFrame2. The offscreen rule keeps its bounds of -120 and 360 and its exemption for equipment of kind 6, now read from stage.saveData. Quest selection keeps its order and its quirk that the final fallback path does not set pickedId. Only the accessors change: GameMain.levelIndex takes the place of currentLevel(), and scene.startScript the place of selectItem.

Beyond Monster, the scene needs getRenderer, startScript and a script field, and the stage needs engine, saveData, player, resetScene and releaseKeys. SpriteData needs instance drawSprite and getSequenceLength. Most of these probably exist already, given the sibling classes, but each still needs a check. Anything else that calls Monster.loadData or Monster.update by name has to be updated too.

A test should cover each piece of behaviour. Key state 4 with an idle player resets the scene and consumes the key. Key state 16 turns the monster toward the player, sets anim 5, enters state 2 and starts the script for the chosen quest. State 2 ends once scene.script is null. A monster whose box is 121 pixels left of the camera is removed unless its equipment kind is 6. Wall checks snap to the renderer's cell width. After initFromData, the indicator is cleared.